On the "Me" page, a balance below one shows without its leading zero, so 0.5 displays as ".50" instead of "0.50". Balances under one unit should read normally with a leading zero and two decimals. A zero balance should still show as "0".

In the `MLMeDetailData` callback, the balance is parsed with `Double.valueOf`. If it equals zero the view shows "0". Otherwise it goes through `new DecimalFormat("#.00")`. The `#` integer pattern drops the integer digit when the value is below one, so 0.5 becomes ".50". The comment above the branch even records this. Changing the pattern to "0.00" forces at least one integer digit while keeping exactly two fraction digits, so 12.5 still gives "12.50" and 0.5 gives "0.50".

I keep the explicit zero branch, because the page shows "0" for a zero balance and the new pattern alone would print "0.00". I also update the comment to match. Negative small values would now print "-0.50" as well. A non-numeric balance still throws `NumberFormatException`. A test should pin 0.5 → "0.50", 12.5 → "12.50", and 0 → "0".